Our HTTP response handlers all carry the same dead weight. Each onFailure and onSuccess callback builds a descriptive string from the status code and response and then calls a logger method that does nothing, and the string is never used. This adds clutter and pointless string work on every request. Please strip out these no-op logging leftovers across the handlers, without changing any user-visible behaviour.

In BankAddSubmitResponseHandler, both onFailure overloads and onSuccess build a local string such as "onFailure statusCode=… responseString=…" and then call Logger.doNothing(), which takes no arguments, so the string is never consumed. The only real work in these callbacks is dismissing the dialog fragment, showing the failure toast where there is one, and delegating to super. Those lines stay exactly as they are. The Logger import then serves no purpose in this file. The same pattern shows up in IncomeBalanceHandler, ShoucangDeleteHandler, FavoriteResponseHandler, ZujiCollectHandler, IncomeApplyHandler, BankListResponseHandler and probably other handlers too, so I'm cleaning them all in one pass.

I could route the strings into a real logger, but nothing reads them now. Wiring up real logging would be a separate decision about what gets logged, because responses can carry user data. Deleting the code is the smallest change that preserves behaviour. Whether Logger.doNothing itself can be removed depends on other callers, which I still need to check. A test should confirm that the dismiss call still runs before the toast on both failure paths, that the toast still uses the same string resource, and that super is still called with the same arguments.